The learn screen no longer compiles against the updated course model and course item view. The course type name can now be null, and the course item click callback has a different name. The screen should build again and keep working: building the tab titles and handling course item taps.

When courses load, the fragment clears courseTypeTitles and builds a titles array by mapping each entry's name. That array feeds the navigators, which are rebuilt with the new titles, and FragmentContainerHelper is recreated. The model's name now appears to be nullable, so that mapping yields nullable strings where non-null titles are probably expected. I could assert with !!, but one nameless course type from the server would then crash the whole tab bar. Falling back to an empty string keeps the tab count and indices matching the data. The cost is a blank tab, which is easier to accept than a crash.

Further down, each CourseItemView gets an anonymous OnCourseItemClickListener that overrides onCourseItemClick. The interface's method seems to be named onItemClick now, so the override has to follow it. The parameters (courseId, courseName, subjectId and so on) stay as they are. Other screens and adapters are getting the same kind of nullability and rename fixes, and the remaining ones still need a look. A test should check that a null name produces an empty tab title without changing the number of tabs.